The constant vectors, such as Constants.UNIT_X and UNIT_Y, can still be changed by calling rotateLocal, angular or angularDeg on them. These calls should throw UnsupportedOperationException like the other mutators do, so that shared constants cannot be silently corrupted.

ConstVector2d already overrides several setters and local operations to throw UnsupportedOperationException("Changing constant vector"). The test in MathTest covers these mutators, such as setX, addLocal and multLocal. The problem is that angular and rotateLocal are inherited from Vector2d without an override, so on a constant they probably still write the fields. angularDeg goes through angular, so it leaks in the same way.

I'll override only angular and rotateLocal in ConstVector2d to throw the same exception. I'll leave angularDeg alone and add a short comment saying it delegates to angular. That keeps two points of enforcement instead of three. The test should pin down all three entry points on real constants: rotateLocal(1) on UNIT_X, angular(1, 1) on UNIT_X, and angularDeg(0, 2) on UNIT_Y. Including angularDeg guards against a later change that stops it delegating. I'll add these to the existing mutators array so the same loop checks them.